A finished order's status on the detail screen reads wrong. The completed status text carries a {date} slot for the finish date, but the slot shows up literally and the date and time are tacked on after it. The finish date and time should appear once, inside the sentence where the slot is.

Today `updateStatus` resolves the text for COMPLETED through `getStatusTextRes`. When `finishedAt` is set, it appends a space, the `DATE_SMART` date, another space and the time to the end. The resolved text for the completed status probably contains a named {date} token now, so the literal token stays in the sentence and the date trails after it. For other languages the word order around the date can differ, so appending at the end is not enough anyway. Since the token is named and not a %s format argument, `getString` with format args won't fill it. I'll convert the resolved text to a String and replace "{date}" with the same date-plus-time value.

When `finishedAt` is null, this branch still does nothing, so the token would stay visible. That case still needs a look. The comments need updating to say "fills the slot" instead of "appends". A test should finish an order and open it from the history tab. It should check that the status starts with the completed text before the token, contains no literal {date}, and shows the time exactly once.